The view lookups in OrderParticularsGoodsAdapter and several sibling adapters, a dialog fragment and an activity still carry explicit casts that the compiler now flags as redundant. These casts clutter the code and drown out real warnings. They should be cleaned up without changing behaviour.

In getView, when convertView is null, the adapter inflates item_order_goods and fills the ViewHolder's orderCommodityImag, orderGoodsName, orderParticularsPrice and numGoods fields. Each findViewById result is cast by hand to ImageView or TextView. Those casts probably date from before findViewById was generic. Now the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. I drop them and rely on inference. Behaviour does not change: a wrong view type still fails with the same ClassCastException at assignment time.

The same cleanup belongs wherever the pattern appears. That covers OrderGoodsInfoAdapter, the PasswordKeypad lookups including the GridLayout, helper.getView in WaitPaymentAdapter, and the DishBean cast in ConfirmAnOrderActivity, where the map's value type already gives the element type. I keep the TextView cast on the inflated key button in PasswordKeypad, because inflate returns View. No new test is needed. The existing screens should inflate and bind as before, and the build should compile without the redundant-cast warnings.